Across the app's dialogs, activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView or Button. This is the case in RoomTaskDialog, and in places like HNManagerActivity, CustomDialog, SystemMsgAdapter, ProtocolDialog and ZfbProgressActivity. These casts are redundant noise, and lint flags them as unnecessary casts. The codebase is also inconsistent, because neighbouring lines already call findViewById without a cast. The lookups should read uniformly without the redundant casts. Nothing a user sees should change: each view should resolve to the same widget and behave exactly as before.

In RoomTaskDialog, the view setup pulls a group of widgets out of the inflated layout: tv_info1, tv_info11, tv_info12, tv_info2 through tv_info42, and the ImageView iv_info3. Each one is written as an explicit cast around view.findViewById. A few lines above, part5Layout and part4Layout are fetched as plain View with no cast, so the file already mixes two styles. The same pattern repeats in the other classes touched alongside this one. For example, CustomDialog already fetches its RecyclerView, some ImageViews and one TextView without a cast, but still casts the other TextViews.

The casts are redundant because findViewById on the View and Activity being called here is probably the generic form that returns T extends View. The assignment target's declared type then drives the inference. That needs checking against the project's compileSdk, but the uncast calls already present in these files, such as contentView.findViewById(R.id.recyclerView) assigned to a RecyclerView, only compile if it is generic. So dropping the cast gives the same static type and the same runtime behaviour. If an id ever pointed at a widget of the wrong class, the ClassCastException would still occur at the same assignment, just from the implicit cast the compiler inserts.

I considered two alternatives, and rejected both. Moving to view binding or a butterknife-style annotation would touch layouts and build configuration, and is far larger than a cleanup. Keeping the casts only for certain types would leave the inconsistency in place. The minimal, mechanical edit is to remove every (TextView), (ImageView) and (Button) prefix and leave declarations, comments and the following logic untouched. That logic includes the setText calls, the income-versus-target colour check and the 604800000 ms branch. I have to watch for spots where the target is not a typed local or field, for instance a call result passed straight into a method expecting a specific type. There inference might fall back to View, and the cast has to stay. In the lines I'm editing, every call is assigned to a typed variable.

No new behaviour needs testing. The real check is that the project compiles and lint no longer reports redundant casts. A smoke run should open this dialog, CustomDialog's variants, the charge dialogs in HNManagerActivity and ZfbProgressActivity, and confirm each widget still shows the same text and responds to clicks as before.